The league UI callbacks are typed against unclear single-letter interfaces (D3.a_2, D3.c_2, D3.e_2, D3.f_2) with cryptic method names like d() and e(). This makes the code hard to read and to connect with other Kotlin code. They should use Kotlin's standard function types instead.

Today TeamsUpdate implements D3.e_2 and overrides d(composer, changed). That method calls LeagueScreens.teamsSection with data, onAddTeam and the composer cast to V.p_2, passes V.d_2.W(flags | 1), and returns Unit. The onAddTeam callback is typed as D3.a_2. From their arity and use, these look like Kotlin's Function0 and Function2, just under unclear names. The sibling classes (ContactContent, HelpContent, ScreenUpdate, LeagueOverviewContent, SaveMatchLambda, ScaffoldContent) follow the same pattern. So I'm moving them all together. If one class keeps the old type, it won't line up with callers like LeagueScreens once they expect Function0.

I'll have TeamsUpdate implement the raw Function2 and rename d to invoke. The field and constructor parameter become Function0. The body stays exactly as it is, with the same flags | 1 handling and the Unit return. I'm keeping the raw types rather than adding generics, to match the surrounding classes; SaveMatchLambda is the only one that spells out type parameters. The signature of LeagueScreens.teamsSection probably needs to take Function0 as well, so that needs a look. A test should check that invoking a TeamsUpdate still calls teamsSection with flags | 1 and returns Unit.